Several helper methods in PortletAppUtil store a result in a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. The methods should return the value directly, with unchanged behaviour, as part of a wider cleanup.

In the method that runs gpapc, the code executes the command, assigns gpapc.getPortletsList() to a local Map named portletMap, and returns it. getPortletApplicationDefinitionPermissionFactory does the same thing: it gets the AccessControl from ACManager, puts ac.getPortletApplicationDefinitionPermissionFactory() into ppf, and returns ppf. Neither local is logged, checked or changed in between, so each one is just an extra name. That is the "immediately returned local" pattern that linters flag.

I will return the expressions directly. The call order stays the same: setUser, setApplicationStub and execute still run before getPortletsList, and the logger.entry call still runs first in the factory method. I keep the ac local because collapsing the whole chain is not needed and the current form reads fine. The return types are unchanged, so callers are unaffected. No other files are touched. No new test is needed beyond the existing ones still passing, since the methods return the same objects as before.